The frame layout that switches between a set of child views is called in two ways across the code: some screens call showView and the backup top view calls show. The names are inconsistent and do not say that the call brings one child to the front and hides the rest. We want one clear, consistently named call used everywhere, with screens showing the same child for each state as they do now.

Today the download list's refreshEmptyStatus calls emptyIconCustom.showView with getFunctionCustom(presentPosition). Its updateFunctionButtons picks the check or retry button by presentStatus, and updateCompleteButtons picks empty or clean by whether completeFileNum is 0, all through functionLayout.showView. The upload list, the photo and video upload activities, and BackupTopView do the same, and BackupTopView uses show instead. Given setList followed by one of these calls, the layout probably keeps a list of child ids and makes only one of them visible. So "show" and "showView" likely mean the same thing under two names, and neither says that it is a foreground switch.

I am renaming to a single method named for what it does, not adding an alias, so that no old name stays behind. Every call site has to move at once or the build breaks: the CustomFrameLayout definition, these lists and activities, and any other callers that still need a check. Behaviour must not change. Each state should still bring up the same child. In BackupTopView the info text is shown first and then replaced by the progress bar only for BACKUP_ING. A test should pin down that each status shows the expected child: retry for DOWNLOAD_FAILED, check for the other statuses, and empty versus clean around completeFileNum equal to 0.